The fan getters are bound to interfaces whose names say something else. The fan auto-mode getter is typed as an "accessory connected" source, screen-off as "accessory enabled", and fan enable as "fan restricted". Readers and the DI wiring are misled about what each one provides. The type names should describe the fan setting each one actually reads.

This file aliases use-case interfaces to the names its callers expect. GetFanAutoModeUseCase currently points at AccessoryConnectedSource, GetFanEnableScreenOffUseCase at AccessoryEnabledSource, and GetFanEnableUseCase at FanRestrictedSource. The aliases themselves are right; the interface names behind them are wrong. The same mismatches show up in GamingGearViewModel, the toast presenters and AppComponent. There, FanRunningSource and AccessoryPoweredSource also back the HW-key and LED-mode getters. So the fix is a project-wide rename of the interfaces and their Impl classes, not a local re-alias.

Here I only retarget the three imports to FanAutoModeSource, FanScreenOffSource and FanEnableSource, and keep the aliases so the call sites stay untouched. Other files need the same import and type updates, and the AppComponent provider types change as well. That provider field names like accessoryConnectedSource still use the old wording is probably fine for now, but it needs a look. Apart from a clean build, a test should confirm that each getter still resolves to the same implementation and returns the same values as before.